The item model is referred to under several different field names across the code. Inventory logic calls an item's type identifier one thing, the shop code calls it another, and the stack size and slot fields have their own mismatched names too. That makes it hard to tell whether two places mean the same attribute, and it lets code drift onto the wrong one. The inventory manager should read and write items through the same, single set of names the rest of the code settles on. All lookup, consume, set-count and copy behaviour should stay exactly as it is.

Today the inventory manager reads items through `item.kind` for the type identifier and `item.count` for how many are held. Every lookup does this: `hasItem`, the count query, the set-count and subtract loops, the single-unit consume loops, and the search for type 223. So does the copy loop, which moves `kind` over along with `value`, `category` and `rarity`. Elsewhere the shop handler and shop activity match and send items by `item.id`, and the grid keys items by `type` and `variant`. The item model is being settled on one vocabulary: `typeId` for the type identifier, `quantity` for the stack size, `category` for the grid grouping and `position` for the slot. Once the old fields are gone, this file will not compile until it follows.

I am doing a direct mechanical rename. `kind` becomes `typeId` and `count` becomes `quantity` at each field access, with nothing else touched. I keep the method parameters named `kind` and the local `count` in the count query. They are only local names, and renaming them would widen the change without changing meaning. I could add accessor methods to hide the fields, but the rest of the code accesses them directly. Introducing getters in just this file would be inconsistent and would be a separate refactor.

The behaviour to preserve is subtle in places. The subtract and set-count paths remove the item when its quantity reaches zero or below. The single-unit consume paths only decrement when the quantity is above zero, and remove the item at exactly zero. `hasItem` returns on the first item whose type matches, even if that item's quantity is zero. The constants 200 and 223 stay as they are. The copy loop still copies `value`, `category` and `rarity` unchanged. Since `category` already exists on items here, I should check that the grid's old `type` really maps to this same `category` and was not a separate field. The same goes for `gender` and `variant` both becoming `position`.

Other callers of the old names still need a look across the project, including anything that serialises or parses items from the network. A test should build an inventory with a few items and pin several things down: subtracting to zero or below removes the entry, and set-count to zero removes it. Consume should decrement only positive quantities. The count and `hasItem` queries should return the stored quantity and existence for a given type id. Copying an item should carry over `typeId` and the other copied attributes.